The utility classes carry duplicate helpers that do the same thing under different names. In FileTypeUtils, isImage, isImageFile and isFile all do the same image-extension check. In DateUtils, getToday, convertFormat and convertToLocal simply forward to getCurrentDate, formatDate and toLocalTime. Callers pick names at random, so the code is harder to read and maintain. Each operation should have one name, used everywhere, and behaviour should not change.

Today the chat list adapter calls FileTypeUtils.isImage to decide whether the last message shows "Image Here". It compares the normalized last-seen date with DateUtils.getToday, which only returns getCurrentDate. Elsewhere the same check is called isImageFile, or even isFile in MessageListFragment. That last name reads as the opposite of what it tests. In DateUtils, convertFormat and convertToLocal are one-line forwards as well. I'll keep the name that best states the meaning for each: isImageFile, getCurrentDate, formatDate and toLocalTime. The extension check moves into isImageFile, and the aliases go. I'm not keeping the aliases marked deprecated, because they add no behaviour and only invite the wrong pick. The `cache` alias of chatMessages in FileTypeUtils also goes. Its comment about being cleared when the home screen opens moves onto chatMessages, and whatever touched `cache` probably needs a look.

In this adapter, only the method names change. The image test still runs before the getFileType check, and the date comparison still uses the "yyyy-MM-dd" part case-insensitively. Every other caller needs the same rename: NotificationAdapter, SyncService, AttachmentHolder, ChatMediaHolder, MessageListFragment, ChatListingActivity and JobDetailsActivity, plus the StringUtils extractNumber rename there. The compiler will catch any I miss. A test should confirm that isImageFile still accepts the listed extensions in any case and rejects null. It should also confirm that the chat list still shows the time for today's messages and the date for older ones.